The shared app utility class is still called AppHelper. Its neighbours in the same util package, such as FileUtils, use a "Utils" name, so AppHelper is the odd one out and harder to find when browsing or searching. The keyboard dialog's value callback also has a vague name, onDone, which does not say that it fires when the user confirms the entered number. I want both renamed to match the project's conventions everywhere they are used. Exception logging, keyboard hiding, stream reading and directory lookup must behave exactly as they do now.

Today almost every screen, adapter, model and worker calls static helpers on AppHelper. In ChangeAllPriceFragment alone it is used for logException in each catch block and for hideKeyboard in onOKClick and closeFragment. Other callers use the same class. JsonConverter, PrefsManager, EmployeeInfo, AdditionGroupPagerAdapter and InputDiscountFragment call logException. FileUtils calls readStreamAsString. DataIniter calls getAppDataDirectory. The class sits in the worker.util package next to FileUtils, and its name does not follow that pattern. Separately, the fragment passes an anonymous KeyboardGeneralDialog.KeyboardValueListener to the price keyboard. Its onDone(KeyboardGeneralDialog, Double) writes the value through NumberFormatter.formatUnitPriceOptional into the EditText and then dismisses the dialog.

Nothing is broken at runtime. This is a naming fix. The helper class becomes AppUtils, keeping the same static methods and signatures, and the listener callback becomes onConfirm. Every call site switches to the new class name and its import. The bodies stay the same: the same argument (getActivity(), the caught exception, the input stream) goes to the same method name on the renamed class.

I could keep AppHelper as a thin deprecated class that forwards to AppUtils. That would let callers move over gradually. But it leaves two names for the same thing, which is the confusion I'm trying to remove, and the call sites are mechanical enough to update in one pass. The same goes for the listener. I could add onConfirm and keep onDone delegating to it, but then implementors might override either one. A clean rename makes the compiler point at every stale implementation, because each anonymous listener carries @Override. Any class still overriding onDone will fail to build instead of silently never being called.

The rename has to reach every importer and every fully-qualified reference to AppHelper. Several files already sit in the util package, like JsonConverter, FileUtils and PrefsManager, and they refer to the class without an import. A search-driven rename that only rewrites import lines would miss them. Once the class itself is renamed, the compiler will catch any leftovers. For the listener, the KeyboardValueListener interface probably needs its method renamed, along with the dialog's own call to it. Every other place that implements the listener also needs a look: the discount keypad and any quantity or price inputs probably do. The listener's other callback, whatever follows onDone in this anonymous class, keeps its name. Strings, resources and reflection lookups that might mention AppHelper by name should be checked as well, though I expect none.

Tests should confirm behaviour is unchanged rather than check the names. The price keyboard should still put the formatted unit price into the EditText and dismiss itself when the user confirms. That means the dialog must now invoke onConfirm with the entered Double. On the OK and close paths, the fragment should still hide the soft keyboard and pop the back stack when a FragmentManager exists. FileUtils should still read an asset into a string through readStreamAsString. DataIniter should still leave imagePath alone when getAppDataDirectory returns null or a directory that doesn't exist. A clean full build is the main check that no stale reference remains.